The refresh-token expiry check in the WeChat OAuth helper compares platform error codes against bare numbers (42002, 40030). That makes the intent hard to read and easy to get wrong. The check should refer to the platform error codes by meaningful names, with behaviour unchanged.

In the refresh path of RefreshAccessTokenImpl, an error response whose errCode is 42002 or 40030 counts as an expired refresh token. The cached info is dropped and handleRTokenExpire is called instead of notifying result observers. Only the comment next to it explains what those numbers mean. The media upload manager has the same problem with 42001, 40014 and 40001 for access-token failures, and the QQ helper passes a raw 64 as the A2 ticket type. So this is a wider cleanup, not a one-off.

I'll compare against named constants on WeChatOpenPlatformErrRsp, one for the expired refresh token and one for the invalid refresh token. The error codes then live in one place next to the response type instead of being repeated at call sites. The constants must keep exactly 42002 and 40030, or the expiry handling silently stops firing. A test should feed both codes through the refresh path and check that handleRTokenExpire runs, and that some other code still goes the normal failure route.